The camera wizard no longer builds against the current camera_core mobile SDK. The SDK renamed the nested types that tag its errors with a request kind and an API version. It changed how the active endpoint and its REST address are read. It also renamed the status calls, so the name the wizard uses for addition polling now belongs to the plain status check. The wizard should compile again and behave exactly as before: the default address comes from the active endpoint, and each polling step reaches the same backend call it did before. A wrong mapping would break camera setup without any compile error.

Today CameraWizard takes its static error-tag constants from MobileSdkError.Operation: STATUS_POLL, ADDITION_STATUS_POLL, POST_CAMERAS, DEVICE_TYPES, PNP_DETAILS and the subscription ones. It takes VERSION_1 and VERSION_2 from MobileSdkError.Version. The single-argument constructor builds its default base URL from Endpoints.ACTIVE.getBaseUrl(). checkStatus calls api.pollStatus(bundle.cameraId). pollCameraStatusAdd, which logs "Polling Camera Status Add" and handles the result in onCameraStatusPolled, calls api.pollCameraStatus(bundle.cameraId).

The SDK now exposes the same constants under MobileSdkError.RequestType and MobileSdkError.ApiVersion. The active endpoint is reached as Endpoints.active with getRestUrl(). The constant names inside the nested types are unchanged, so I only need to repoint the static imports. Every place that builds or matches a MobileSdkError with those constants can stay as it is. Endpoints.active is lowercase, so it is probably a field or holder rather than an enum constant now. I will call getRestUrl() on it the same way. The two-argument constructor, which takes an explicit baseUrl, does not change.

The status calls need the most care. The SDK's pollCameraStatus now means the plain status check that pollStatus used to be. The addition-status call is now getAdditionStatus. Doing this rename mechanically is a trap. If I only fix the one call that stops compiling, checkStatus moves to pollCameraStatus and compiles. But pollCameraStatusAdd already calls pollCameraStatus, so it also compiles and silently polls the wrong thing. So I map by meaning, not by name. checkStatus, whose handlers are onStatusChecked and onStatusCheckError, goes to pollCameraStatus. pollCameraStatusAdd, whose handlers are onCameraStatusPolled and onStatusPollError, goes to getAdditionStatus. The subscribe wiring and the disposables bookkeeping stay the same.

I considered keeping a thin local adapter that maps the old names onto the new SDK. That would avoid touching the call sites, but it keeps two vocabularies alive and hides the swap. It is the same confusion that makes this change risky. Following the SDK names directly is clearer. I still need to confirm that the return types of the renamed calls match what onStatusChecked and onCameraStatusPolled expect. Keeping the same lambdas only works if the results stay the same shape.

Other places probably need a look too. Any other class that references Endpoints.ACTIVE, MobileSdkError.Operation or MobileSdkError.Version will break the same way. Any other caller of the api's status methods has the same swap risk. CameraRequestBundle, which holds device, name, zoneId and a cameraId that is -1 until the camera is posted, is what both polling paths read cameraId from. An addition poll should only run after setCameraId has been called, and the renames do not change that ordering.

A test should pin down the mapping rather than just the build. With a mocked api, driving checkStatus should call pollCameraStatus with the bundle's cameraId and never getAdditionStatus. Driving pollCameraStatusAdd should do the reverse. Errors from each path should still carry STATUS_POLL or ADDITION_STATUS_POLL respectively. The single-argument constructor should also be checked: it should use the REST URL from Endpoints.active as the base, so the wizard keeps talking to the same server.